The enhance-model click handling reaches the editor's view model through a getViewModel() accessor. That accessor only forwards to the viewModel property, and it is being dropped from the fragment base, so callers like this listener need to read the view model directly. Selecting a model must keep working the same way.

In the else branch, ModelClickListener casts target to EnhanceImageActivity and calls getViewModel() three times. It uses the result to read uiState.state.value.items, to check isProcessing.state.value, and to call selectModel(index). TemplateListFragment overrides getViewModel() just to return its viewModel property, and that override is going away. The abstract declaration probably goes with it, which would leave these calls without a target. I switch them to activity.viewModel and keep everything else as it is: the early returns when no model names are selected or processing is running, re-enabling the selectedImages, the analytics event, and faceController.setSelectedModel.

One thing still needs a look: EnhanceImageActivity has to expose viewModel as a readable property. If it is private or was only reachable through the getter, its visibility has to change. Any other callers of getViewModel() across the project also need updating. A test should check that clicking a model while processing, or with an empty item list, changes nothing, and that a valid click selects the model in both the view model and faceController.